Weapon effect calls pass bare integers to pick the visual effect type: 0 for a muzzle flash, 1 for an impact, 6 for the antimatter fire. These numbers are unreadable at the call site and easy to mix up between weapons. Each call should say by name which effect it asks for, and what is shown in game should stay the same.

In the antimatter launcher's fire effect, `WeaponEffects.effect` is called with the literal 6 as its effect kind, beside a color and a scale of 1.55 or 1.20 depending on `bfg`. Nothing near the call says what 6 means. The value is probably read on the client from a network payload, so a wrong number fails silently with the wrong visual. Other weapons have the same problem with 0, 1, 2 and 3, and the beam calls use 0, 1 and 3 as beam styles.

I will replace the 6 with a named constant, `EffectPayload.ANTIMATTER_FIRE`, kept in the effect payload class next to the other kinds. The value must stay 6 so the client renders exactly what it does now. I prefer constants over an enum because the numbers already cross the network as ints, so the wire format does not change. The gravity wave and sound calls stay as they are. A test should assert that each named constant equals its old literal.